Several location helpers in OrderUseCase keep their result in a local variable named `address`, although none of them returns an address. `getCountryNameWithFallback` and `getCountryFromResults` return a country name, and `getLocalityFromLatLng` and `getLocalityOrSubAdminArea` return a locality or sub-admin area. The misleading name makes the fallback logic harder to read and review, and it is easily confused with the geocoder's `Address` objects in the same loops. Each variable should be named for what it actually holds. Every method must return exactly what it returns today.

Three of the four static helpers share the same shape. They build a `Geocoder` with `Locale.ENGLISH`, declare `String address = ""`, iterate the returned `Address` list and overwrite the string with whatever field they care about. In `getCountryNameWithFallback` that field is `getCountryName()`. If nothing was found, or the geocoder throws `IOException`, the method falls back to a cached `LocationListModel` stored in `PrefsManager` under the key `lat + "" + lng`, and then to `AppUtils.getSavedCountry()`. The two locality methods pick `getLocality()` and otherwise `getSubAdminArea()`. `getLocalityFromLatLng` additionally rejects Arabic text through `containsArabic`.

The problem is purely one of naming. Inside loops that walk `Address` objects, a `String` also called `address` reads as if it holds a formatted address line. A reader has to trace every assignment to learn that it is a country or a city. That slows down any work on the fallback chain, which is already dense with repeated `PrefsManager.getInstance(...)` calls.

I want to rename the variable in each method to match its content: `country` in the two country helpers and `locality` in the two locality helpers. For `getLocalityOrSubAdminArea`, the value can be a sub-admin area, but it is standing in for a locality and the method name already says "or". `locality` is close enough and keeps the pair of locality methods consistent. I am deliberately not touching the duplicated cache-lookup code, the cache key format or the method signatures. Folding the try and catch fallbacks into one helper is tempting, but it would change control flow. That belongs in a separate, reviewable step, not mixed into a rename.

Because nothing but identifiers changes, every edge case must come out exactly as before. A zero `lat` or `lng` still returns a single space in the two methods that check it. An `IOException` still yields `""` in both locality methods and still triggers the cache and saved-country fallback in the country method. The last matching `Address` in the iteration still wins, since the loops keep overwriting rather than breaking. `getCountryFromResults` still returns `""` for a null list. In `getLocalityFromLatLng`, the final `containsArabic` guard must be applied to the renamed variable on both sides of the ternary, or it would silently stop doing anything.

The rename has to be complete within each method, or the code will not compile. In `getCountryFromResults`, I need a look at the nested loop over address components and types. If it assigns the string when it finds a country type, that assignment must be renamed too. If it probably returns the match directly, only the declaration, the null check and the final return are affected. The variable names are local, so no callers or other files should need changes. I will still search the file for any other `address` local I may be confusing with these.

Tests should pin behaviour rather than names. With a mocked or stubbed geocoder, the country method should return the geocoder's country when present. It should return the cached result's country when the geocoder returns nothing and the prefs key exists, and the saved country otherwise, including on `IOException`. The locality methods should prefer locality over sub-admin area, return `""` on `IOException`, and, for `getLocalityFromLatLng`, return `""` when the only candidate is Arabic. Both zero-coordinate checks should return a space.